The locate-compare debug screen no longer compiles against the current shared utility and location-manager APIs. The coordinate-conversion helper it imports is now exposed under a different name. The system location request takes its callback under a new parameter name. The decimal-rounding helper is now an extension on Double. The screen should build again and keep its behaviour: show the system fix converted to GCJ-02, rounded to six decimals, latitude above longitude, next to the cheat flag.

Right now LocateCompareDebugActivity imports unnamed.CoordTransform. It calls VeldeviaLocationManager.startLocation with a named `callback` argument, and it calls roundTo2DecimalPlaces(value, 6) as a top-level function. The shared pieces have moved. Model_location is being updated the same way: it now imports the converter CoordinateUtils as GpsCoordinateUtils, names the startLocation argument `listener`, and moves the GD/TC callbacks to `block`/`errorBlock`. The new LocationJobsTest imports unnamed.CoordinateUtils directly. I'll import CoordinateUtils under the alias CoordTransform. That keeps the wgs84ToGcj02 call site untouched instead of renaming every use. I'll also switch to the `listener` name and call roundTo2DecimalPlaces(6) as an extension on each element of mapLatLng.

Behaviour must not drift. The conversion still takes longitude then latitude. Element 1 still goes to the first line and element 0 to the second, and precision stays at 6. I'm assuming wgs84ToGcj02 on CoordinateUtils has the same argument order and return shape as the old helper, so that still needs a look. The permission gate on ACCESS_FINE_LOCATION and the silent no-op when it is missing stay as they are. A test should pin a known WGS-84 fix to the expected GCJ-02 text with six decimals and latitude first. It should also check that the cheat label follows isCheatLocation.